In the cart screen, the "increase quantity" and "decrease quantity" actions are named backwards: the one called decrease actually raises the count, and vice versa. Anyone reading or extending the cart is misled. The names and descriptions should match what happens, and the buttons should keep behaving as they do now.

Today `CartFragment.decreaseQuantity` launches `IncreaseQtyCoroutine` and `increaseQuantity` launches `DecreaseQtyCoroutine`. The click listeners cancel this out. `ActionClickListener` calls `decreaseQuantity` and so increments. `ItemClickListener2` calls `increaseQuantity` and so decrements, even though its doc comment calls it the increase-quantity click. The app works by accident, but every name along the path is wrong. I could swap the coroutine bodies between the two fragment methods, but then each button would flip behaviour unless I also fixed the callers. So I am correcting the names instead.

`CartFragment`'s methods take each other's names while keeping their bodies. In the `CartActions` interface I list increase before decrease. `ActionClickListener` now calls `increaseQuantity`. `ItemClickListener2` calls `decreaseQuantity`, and its comment is corrected. The null-listener guards stay as they are. Other `CartActions` implementers probably need a look. A test should check that each control still dispatches the same coroutine as before and that the method name matches it.